The generated message classes contain many casts that do nothing. They cast the iterator's array() result to the array type it already has, cast elements of typed arrays to their own type, and cast array clone() results. Compilers and IDEs flag these as redundant casts, which adds noise and hides useful warnings in generated sources. I want the generated code to build without redundant-cast warnings. Behaviour must not change: array setters, the partial-window copy and copy()'s cloning semantics should all work exactly as they do now.

In the array setters, when val is an XArrayIterator<Enumeration>, XArrayIterator<Child2> and so on, or an XStringArrayIterator or XDateArrayIterator, the code assigns arrayIterator.array() to vArray through an explicit cast to the element array type. It uses that array directly when the lengths match, and otherwise copies length() slots starting at offset() into a new array. The copy method has the same habit. It casts each element of Enumeration[], IntEnumeration[], CharEnumeration[] and StringEnumeration[] to the type it already has. It also casts the result of clone() on boolean[], byte[], int[], String[], Date[], Currency[] and the other arrays back to their own types.

None of these casts do anything. The typed iterators' array() evidently already returns T[], or String[] and Date[] for the specialised ones, so the assignment type-checks without help. Since Java 5, clone() on an array returns the array's own type. Element access on a typed array already yields that type. The casts are probably leftovers from templates written for older typing, and lint reports every one of them.

The code suggests two other ways out. One is to add @SuppressWarnings("cast") next to the existing @SuppressWarnings("unchecked"). That hides the symptom, and it would also hide any real redundant cast someone writes later. I will just drop the casts. The unchecked annotation stays, because the cast of val from Object to XArrayIterator<Child2> and the like is still a real unchecked cast. The same cleanup is needed in the sibling generated classes, MessageWithFieldRefs, ReceiverMessage4 and the proto-backed Message. There it also removes literal casts like (boolean)false and (int)0, a (java.lang.String) cast on a value already typed String, a (T) cast on factory.create, and a (short) cast on getType() before setXRogType. I should check that getType() really returns short there, because if it returned int, dropping that cast would stop narrowing the value to short. These classes are probably produced by code generators, so the templates need the same edit. Otherwise regeneration brings the casts back. I still need to find where those templates live.

Behaviour has to stay identical, and I think it does. For the generic iterators, erasure means array() returns Object[] at the bytecode level, so the compiler still inserts a checkcast to the element array type when assigning to vArray. A backing array of the wrong runtime type fails with the same ClassCastException as before. When the length equals the backing length, the field still aliases the iterator's array, so later writes still show through. When it differs, only the window at offset() is copied, as the comment describes. In copy, primitive arrays are still cloned, Date arrays are still cloned shallowly, and a null source still clears the target field. The proto getters still return false or 0 when the field is unset.

One subtle case is the element-level System.arraycopy into the new typed array. It was never cast and is unaffected. Another is the instanceof check on val, which guards against null, so nothing changes there either.

For testing, the key check is that the regenerated sources compile with -Xlint:cast, ideally with warnings treated as errors, and that no redundant-cast warnings remain. The existing behavioural tests should keep passing. It is also worth pinning down three behaviours. A full-length iterator passed to an array setter must leave the message sharing that array. A partial iterator with a nonzero offset must copy exactly the windowed slots. copy() must produce independent primitive arrays and a Date array that is distinct but shares the same Date elements.